The steady-state Autopilot journey does not build against the current constructor APIs. AutopilotPlanStep and AutopilotOnboardingJourney have settled on new named parameters, and the steady-state journey still passes the old argument names, so the call sites break. The journey should construct the plan step and the nested target- and source-account onboarding journeys with the current argument names. Behaviour stays the same: closing the onboarding journey still pops it off this journey's navigator.

Right now the journey builds AutopilotPlanStep with a `context` argument. It builds AutopilotOnboardingJourney with `startWith` and `handleClose`, and inside it the TargetAccountSelection and SourceAccountSelection start screens, each also with `context`. The same naming pass has moved those types to `settingsContext`, `startScreen` and `exitJourney`, so these named arguments no longer match anything. AutopilotPlanStep's own calls already use `startScreen`, `exitJourney` and `settingsContext` on the start screens. The other entry points lean the same way: contact us and joint access now take `exitJourney` too. I'm only renaming. The values I pass stay as they are: `AutopilotSettingsContext.fromDepositPlanView(depositPlanView)`, `fromSettings`, `skipValidation` and `navigator::goBack` as the close handler. The comment about popping the nested journey should say `exitJourney` rather than `handleClose`, otherwise it points at a name that no longer exists.

I'm not switching to positional arguments. Named arguments keep these calls readable and will fail loudly if another rename comes along. The plan step passes `previousAutopilotStep`, but this journey never did, so I'm not adding it here. That keeps the current behaviour. `fromSettings` still defaults to true, so callers entering from anywhere else must still pass false. A test should check three things: both account-selection helpers return an onboarding journey that starts on the right screen, `fromSettings` is carried through, and exiting calls `goBack` on this journey's navigator.